Several names in the download code are unclear. In the download manager, a path string is called `file`, the built request is `ir`, and the wake-lock helper takes an `isPlaying` flag even though it guards downloads. The related callback, task, view and player classes have similar cryptic names. We want these renamed so the code says what it does and is easier to maintain, with no change in behaviour.

Today, when a download is enqueued, `DownloadManager2` builds a path string from `downloadDir` plus the MD5 of the URL, but calls it `file`. It names the built `Request` `ir` and uses `ir.tag()` as the key into `calls`, `tasks` and `callbacks`. `updateWakeLock` takes `isPlaying`, which reads like leftover player wording. Its logic acquires the lock when the flag is true and the lock is not held, and releases it in the reverse case. I rename these to `filePath`, `request` and `downloading`. That matches the field name in `FileDownloadCallback`, whose constructor parameter I also rename to `filePath`, so the two sides agree. The alternative of changing `FileDownloadCallback` to take a `File` would alter behaviour and signatures, and I don't want that here.

The change is purely local renaming. Order, map keys, the `postStatus(2)` call and wake-lock acquisition before enqueue all stay exactly as they are. The same pass covers the other classes: `start`/`end` become `current`/`now` in the progress loop, `ref`, `c` and `ret` get clearer names in `CourseDownloadTask`, `pl` becomes `arcSize` in `DownloadView`, and a couple of parameters are renamed. I check that no new name shadows another local, such as `file` beside `filePath` in the callback; the constructor parameter `filePath` does shadow the field, which it is assigned to through `this.filePath`. The existing download and progress tests should pass unchanged. Nothing new needs pinning beyond a compile and a run of those tests.